The accepted IMEI lengths, 15 and 16 digits, are hard-coded as bare numbers in many places: search classification, validation and form fields. They should come from one shared definition in the base SDK, so the accepted lengths can't drift between screens and can be changed in one place.

In RequestListPresenter, isImeiLength treats a query as searchable when its length equals ChartColors.IMEI_LENGTH or the literals 15 or 16. The same pair of literals is repeated across the codebase. It appears in isValidImei, isValidUniqueID, classifyQuery, the renew-plan search, the counter requests presenter, and the device-detail field's validLength array. Each copy could be edited on its own, and nothing ties them together. I will use shared constants from alrelio.base.sdk.common.constants, IMEI_THRESHOLD_LOWER for 15 and IMEI_THRESHOLD_HIGHER for 16. Kotlin files import them directly, and Java callers go through ConstantsKt. The ChartColors.IMEI_LENGTH check stays as it is, since it is a separate value and not one of these literals.

Behaviour must not change. The constants have to equal 15 and 16 exactly, which I still need to confirm in the SDK constants file. The doc comments that mention 15 or 16 can stay. A test should check that isImeiLength accepts lengths 15 and 16, still accepts IMEI_LENGTH, and rejects neighbouring lengths such as 14 and 17.